The partial repayment screen no longer compiles against the current project. Several of its calls use names and call forms that the rest of the code no longer matches. These are the information and order dialogs, the amount input formatter, and the loader overlay in the screen's binding. The screen needs to build again without any change in behaviour. The "no dates" and "amount less than installment" messages, the order confirmation, live amount formatting and the loading indicator should all work exactly as before.

The fragment refers to things it cannot resolve. It opens MessageDialogFragment().newInstance with named arguments title and messageText, and RepaymentOrderDialog().newInstance with amount and date. It calls AmountFormatter.formatInput directly and toggles binding.loader.loaderLayout. The same mismatch appears in other screens. BetweenMyAccountsActivity and SbpActivity reach the formatter through AmountFormatter.INSTANCE, and BetweenMyAccountsActivity drops named arguments on presenter.loadAccounts. That pattern suggests the dialogs' newInstance parameter names are probably not usable from Kotlin here, and that AmountFormatter exposes an INSTANCE. I still want to confirm the dialog signatures before relying on that.

Keeping the argument order is the one edge case with positional arguments. The title comes first and then the message, and the formatted amount comes first and then the date. I'll check the dialog declarations so the two strings aren't swapped. An extension property or helper to keep the old names is possible, since the project already has binding helpers like that. But going positional and using INSTANCE matches how the sibling screens are being fixed. It also doesn't add more shim code. For the loader, the nested binding's root field is probably named layout, so showLoading and hideLoading switch to binding.loader.layout and keep the same VISIBLE and GONE values. The text watcher passes the same enteredAmount, edit text and watcher through INSTANCE.formatInput.

Nothing in the logic changes. The date-availability check, the per_amount_less_then_installment code match and the dialog tags all stay put. The main check is that the module compiles. Beyond that, a UI or instrumented test should pin down four things. The information dialog shows the right title and message when no dates are available. The order dialog receives the formatted amount and the display date in the right order. Typing updates the formatted amount. The loader toggles visibility.